The semantics label that says whether an item is selected or not picks its string by a raw numeric resource ID. Those numbers shift whenever resources are regenerated, so the wrong text could be announced. The label should reliably say "selected" or "not selected".

Right now `SemanticsLabel.invoke` picks between two hard-coded integers based on `this.selected`, then resolves the result through `this.context.getString`. The integers say nothing about what they mean, and they are tied to one particular generation of the resource table. If strings are added or reordered, the same numbers can point at unrelated text, or at nothing. A screen reader would then read out something wrong and nothing would fail to signal it.

I'll reference `R.string.selected` and `R.string.not_selected` and import `me.evneza.infinity.R`. The lookup through the stored context stays as it is, so the text still follows that context's resources. I still need to check that both string names exist under those exact names in the resource files, probably with translations. A test should build the label with `selected` true and false and assert that the state description matches each resolved string.